When games report role data to the platform wrapper, the session ID is always recorded as "unknown", even when the game passes a `gameSessionId`. The session ID passed in should come through to `gameData.sessionId` so that role syncs can be tied to the correct game session.

When building `gameData` from the incoming `params` map, the code takes each field from a named key and falls back to a default if the key is missing. For `sessionId` it looks up "gameSesvipLevelsionId". That string looks like "vipLevel" pasted into the middle of "gameSessionId", probably by accident while editing the `vipLevel` line three lines above. No caller would send that key, so `containsKey` is always false and `sessionId` always falls back to "unknown".

The fix is to check for and read "gameSessionId" in both places, the `containsKey` call and the `get` call. I keep the "unknown" fallback and the `String.valueOf` conversion so that callers that omit the key behave as before. I have not confirmed that callers send exactly "gameSessionId", so the calling code and any docs still need a look. A test should pass a map with "gameSessionId" and check that the value reaches `gameData.sessionId`, and check that a map without the key still gives "unknown".